The adapters in the smartkeyphone adapter package extend several different base classes from the renvafen adapter library, such as ListAdapter and CommonAdapter from the common and recycler packages. This makes them inconsistent and hard to maintain. Every adapter, including CommentMarkAdapter, should build on the same RecyclerView common adapter base.

CommentMarkAdapter currently extends com.renvafen.adapter.recyclerview.ListAdapter<CommonMarkEntity>. It takes a Context, a List of CommonMarkEntity and a layout resId, and passes them to the superclass. Its siblings are split across bases. Some, like BoardAdapter and NoticeAdapter, also use ListAdapter. Others import CommonAdapter from com.renvafen.adapter.common or com.renvafen.adapter.recycler, along with ViewHolderFactory from matching subpackages. I want one base for all of them: recyclerview.CommonAdapter with recyclerview.base.ViewHolderFactory. The ViewHolderFactory import here already points at recyclerview.base, so only the superclass and its import change. This is less invasive than writing a new shared base, because the constructor shape of context, data and resId stays as it is.

I still need to confirm that recyclerview.CommonAdapter has a (Context, List, int) constructor. I also need to check that the method CommentMarkAdapter overrides to bind rows has the same signature as in ListAdapter, or the override will not compile. Callers that rely on ListAdapter-specific methods need a look too. The same swap applies to the other adapters in the package. A simple test would bind a short list of CommonMarkEntity and check that the item count and bound rows match.